The allay's server-side tick reaches into the client by calling Minecraft.getInstance() to spawn its trail particle. On a dedicated server there is no client, so this can probably crash or fail to load. Even in single-player, the particle only appears in the local player's world rather than reaching every player who can see the allay. The allay trail should be visible to all nearby players and should work on dedicated servers. The particle rule, the Bad Omen condition and the echo-shard condition should behave as they do now.

Inside the ServerLevel branch of tick, the mixin checks that the allay has AI, is flapping, isn't holding an echo shard, has no Bad Omen, and that the allay_particle_effects game rule is on. It also requires Minecraft.getInstance().level to be non-null, and then calls addParticle on that client level. This is server code touching a client-only class. On a dedicated server, the call to Minecraft.getInstance() is a problem. In an integrated server it only draws the particle for the host. The correct path is already available as serverWorld.sendParticles, which broadcasts the particle to the clients tracking that position.

I'll drop the client import and the null-level check. I'll send a count of 1 at eye height minus 0.5, with zero spread and zero speed, so it matches the old single still particle. The remaining conditions stay as they are. The NeoForge mixin has the same pattern and needs the same fix. Its particle provider registration is client-only, so it should move into a Dist.CLIENT subscriber so the server never loads it. The loader test should still see exactly one avc:allay_trail particle at the expected coordinates when the rule is on and the allay holds no echo shard, and none when it holds one or when the rule is off.